The account page (账户余额) lists each card with the amount taken from the locally stored card record. That amount can be stale. After a transfer, the bank's balance drops, but the page keeps showing the old figure until the local record happens to be updated. Whenever the account page comes to the front, it should ask the bank for each card's current balance and show that figure in the card list. If a reply fails or cannot be read, the card should keep the value it showed before. Users need to see what they actually have before they make a transfer.

Today onResume calls loadCards and loadRecords, then toggles the empty layout. loadCards builds cardItems from the HCE card models. Each AccountItem takes its title, CARDNO_5A, and Acc_Amount, and the list is bound through a plain ArrayAdapter. Nothing on this page contacts the bank, so the balance shown is only as fresh as the local model. That is why a transfer does not show up here.

I plan to issue one balance query per card after loadCards runs in onResume. The natural channel seems to be PlatformActionHelper.startPaymentWithExtra, called with GlobalInfo.getUserId(), GlobalInfo.merchantNo, a BALANCE request carrying the card number, and a Handler for the reply. I assume the Handler runs its callback on the main thread. That matters because the callback edits cardItems and calls notifyDataSetChanged on the list's adapter, and the adapter is built over that same list. Replacing the AccountItem at its index is simpler than touching adapter internals.

Some edge cases need handling. A reply whose status from replyStatus is not "0" leaves the item alone. A reply can also arrive after a later onResume has rebuilt the list, and the list may have shrunk, so I check that the index is still less than cardItems.size(). A reply whose JSON lacks a response array throws JSONException, and I swallow it so the old value stays. A missing "balance" field is not an exception: optString returns an empty string, and the item would get that empty string. I still need to confirm the JSON shape and field name on the platform side.

The test should build Account, wait until the first item's value is non-null, and parse it as a BigDecimal. It should then run a 6000 transfer, read the balance again, and assert it dropped by exactly 6000. For that to pass, the value must come from the bank reply and not from the cached card amount.